The app keeps its own string helper, `StringUtils2` in the app's util package, even though the shared common library already provides `StringUtils.isEmpty`. Both are used for the same emptiness checks across adapters, beans, presenters and activities. We want every call site to use the shared library helper, so there is one source of truth for "is this string empty". Existing screens must behave the same: image loading in the list adapters, duty text, comment images, and result handling.

Right now this list adapter calls `StringUtils2.isEmpty` in four places. It checks the item's url before making the photo visible. It checks `imageUrlString` again on both the default path and the legacy Glide path, where the legacy path is still gated by `imageLoadingDisabled`. It also checks the `duty` text before setting `holder.info`, and falls back to an empty string otherwise. The need is consolidation. The same helper is duplicated in the app when `com.galvovex.mobile.common.StringUtils` already exists, and sibling classes such as `MapListAdapter`, `Comment`, `ActivityDetailResponse` and `GovInfoFragment` are being moved to it at the same time.

I'll swap the import and the call sites directly. I won't turn `StringUtils2` into a thin delegate, because that keeps two names alive and invites new uses of the old one. The leftover oddities, such as the redundant second emptiness check, the raw `setVisibility(8)`/`(0)` ints, and the static flags that the default path ignores, I leave alone. This is a pure rename of the dependency, not a behaviour change.

The main risk is semantic drift. I still need to confirm that the common `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did, and that neither trims whitespace differently. A whitespace-only url or duty would otherwise flip between showing and hiding. Other files import `StringUtils` from the same `com.galvovex.mobile.common` package or drop the import entirely, so I have to check that those still resolve. Once nothing references `StringUtils2`, it can probably be deleted. A test should pin down that null, empty and whitespace-only url and duty values produce the same visibility and text as before.